Every touch-driven glitch filter (wobble, hue, drag, lens and others) carries its own copy of the same uniform lookup and binding code, the same elapsed-time clock and the same per-class touch-position statics. Only the fragment shader differs from one filter to the next. This makes each filter about 80 lines when the real content is the shader. It also means any fix to how touch, size or time reach the shader has to be repeated in every file. Slim the wobble filter down to its shader. Behaviour must not change, and existing callers of `updateTouchPosition` must keep working.

Today `WobbleRenderGlitch` extends `FilterRender` directly and does everything itself. Its `init` sets the sine-wobble fragment shader. `initShaderHandles` looks up five uniforms: touch X and Y under the names in `GlitchActivity.xTouch` and `GlitchActivity.yTouch`, plus "width", "height" and "iTime". `bindShaderValues` then pushes the touch position, `GlitchActivity.imgWidth`/`imgHeight`, and the seconds since an instance-level `startTime`. `onDraw` runs `super.onDraw()` and afterwards copies `GlitchActivity.fWidth`/`fHeight` into private companion statics. The companion's `updateTouchPosition` writes only into the `GlitchActivity` fields.

The hue, drag and lens filters have the same scaffolding word for word. Only the shader body differs. That duplication is the real problem: wobble is not broken, but it cannot change independently without drifting from its siblings. So I am moving all of them onto a shared base, `TouchGlitch`, which takes the shader source as a constructor argument. Wobble then becomes a class header that passes its shader string, plus a companion. I keep the shader text exactly as it is. That includes the fallback that uses the full resolution when touch X is 0.0, the amplitude of touchX/width times 0.03, and the frequency of 5.0 plus touchY/height times 40.0.

I also considered a data-driven approach: one generic filter class configured with a shader string, with the named subclasses removed entirely. I am not doing that. The activity and other callers probably construct these classes by name and call `WobbleRenderGlitch.updateTouchPosition` from Java. That is why I keep the companion with `@JvmStatic` and have it delegate to `TouchGlitch.updateTouchPosition(x, y)`. A thin subclass per effect keeps every call site unchanged, and it still allows one effect to add its own uniform later.

The base class has to reproduce the current behaviour faithfully. The start time should stay per instance, so `iTime` restarts from zero whenever a filter is created, as it does now. The uniform names must still come from `GlitchActivity.xTouch`/`yTouch`. The shader declares `touchX` and `touchY`, so I should confirm those constants still match. Otherwise the lookups return -1 and touch silently stops doing anything. There is also an ordering detail. The current code binds values inside `super.onDraw()`, probably, and only copies the new touch position afterwards. So each frame likely draws with the previous frame's touch. Either preserving or dropping that one-frame lag is acceptable, but I should decide it on purpose in the base class rather than by accident.

Another point concerns the statics. Each filter currently keeps its own private static copy of the touch position, and these copies all mirror the same `GlitchActivity` fields. When I merge them into one place, I need to check that nothing depended on separate copies, such as two glitch filters in a chain expecting different values. That seems unlikely, because the copies are refilled from the same source on every draw. The other per-effect classes (hue, drag, lens, and the rest of the family) get the same rewrite. Any caller that reaches into the removed members needs a look, though they were private and so probably nothing does.

For testing, the shader string each filter passes to the base should be pinned, so a wobble edit does not quietly change the effect. `WobbleRenderGlitch.updateTouchPosition(x, y)` should still end up setting `GlitchActivity.fWidth`/`fHeight` and stay callable as a static from Java. On a device or in an instrumented test, the wobble should still respond to horizontal touch with amplitude and to vertical touch with frequency. It should also animate over time, and with no touch at all it should fall back to the full-resolution default.